The push token repository is built by hand during application start-up, outside the core container, so its wiring to the container, lifecycle scope and local data store lives in the app class. It should be provided lazily by the container, with start-up taking it from there.

Right now BaseApplication constructs a ViewStateController directly, passing CoreContainer.requireInstance(), core.lifecycleScope, LocalDataStore2.instance!! and a lambda that always returns true. CoreContainer already exposes lazy members like settingsStore, database and syncManager, and LocalDataStoreProvider2 already builds a ViewStateController from the owner's lifecycleScope and LocalDataStore2.instance. But it passes a Provider(owner) as the consent function, not the always-true one the app uses. So I'll add a lazy localDataStoreProvider field backed by LocalDataStoreProvider2(this), change that factory's consent argument to return Boolean.TRUE to match start-up behaviour, and have BaseApplication read core.localDataStoreProvider.value and cast it to ViewStateController.

The factory only builds the controller when LocalDataStore2.instance is non-null. The fallback path still needs a look. Since the value is read at start-up, that instance has to exist by then, otherwise the cast or the result misbehaves. The field is a raw Lazy, so the cast is needed. A test should check that the container's value is a ViewStateController whose consent check returns true, and that repeated reads give the same instance.